The liveness activity tests compare result codes against bare numbers (103 for the return button, 102 for an expired tn). Readers can't tell what these mean, and the tests drift silently if the codes change. The assertions should refer to the named cancel and error result codes.

In LivenessActivityTest, one test taps up_liveness_return_btn and expects result code 103, then checks that the activity is finishing. Another builds LivenessActivity with an expired tn and expects 102, along with errCode "19" and errDesc "tn expired". The numbers are magic. I want to express them through the library's named constants: UPConstants.RESULT_CANCEL for the return path and UPConstants.RESULT_ERROR for the failure path. That needs an import of com.unionpay.liveness.constants.UPConstants. I still need to check that these constants exist there and hold 103 and 102, so the meaning of the assertions stays exactly the same. The same cleanup is going on elsewhere, with Base64 flags and intent flags moving from literals to names.

I'll leave the errCode and errDesc string assertions alone. They are payload values, not result codes. Referencing the production constants means the tests now follow any renumbering instead of catching it. That is acceptable, because what the tests should pin down is the cancel-versus-error distinction, not the raw integer.